The screen frame's argument matching rejects valid calls. The one-argument exception handler refuses real exceptions and accepts only the screen object. The two four-argument dispatch entries (selectors 30 and 31) expect a screen, a Component and two Strings. The methods they guard actually take a Component, a String, a String or any value, and an Object[]. Valid calls fail and invalid ones get through to bad casts. Matching should accept exactly the types each method uses and report the right position on failure.

Right now the one-argument matcher returns -786431 unless the value is a Screen1, even though that entry probably forwards to the exception handler and needs a Throwable. In match4, selectors 30 and 31 both check Screen1, Component and String in the first three slots. Selector 30 also wants a String fourth, and selector 31 leaves the fourth unchecked. The checks look shifted one position, as if a screen receiver came first. The apply side probably casts to Component, String, String and Object[] instead. So a correct call is refused with a negative code, and a call that passes matching can fail later in apply. I am changing the checks rather than the casts, because the casts match what the methods really take. Screen_Token's frame has the same fault and gets the same correction, so the two stay consistent.

Selector 30 will check Component, String, String and Object[]. Selector 31 will check the first, second and fourth slots. It stores the third without a check, because apply probably only tests whether that value is false. Its rejection code therefore moves from -786429 to -786428. Null still fails every instanceof check. Tests should confirm that match1 returns 0 for a Throwable and -786431 for a screen object or null. For selector 30, a well-typed call should return 0, and a wrong type in each slot should give that slot's own code. For selector 31, any third value should be accepted, and a fourth value that is not an array should give -786428.